The network service code for the WeChat group screens, and the earn, VIP and earnings-detail services with it, is very hard to read. The API interface methods return a type with an unclear name, and every request goes through a chain of single-letter method calls on single-letter classes. Nobody can tell at a glance which thread a request runs on, where the result is delivered, or what the client factory call does. I want these services to read as ordinary RxJava and Retrofit code, with no change in behaviour, so that maintainers can follow and change them safely.

Right now the constructor gets its API proxy from `ApiClient.getInstance().configureClient(WxGroupApi.class)`. Each of `getInviteList`, `getGroupList`, `createGroup` and `uploadGroupCode` calls one `WxGroupApi` method and then chains `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.b(new ApiObserver<>(callback))`. The interface methods return `f_2<T>`, imported from `a.a`. The names say nothing about intent. From where the calls sit in the chain, the first `.b` probably sets the subscribe scheduler to an IO pool, `.a` probably moves delivery to the Android main thread, and the last `.b` probably subscribes the observer that forwards to the `ApiCallback`. The Retrofit annotations, paths and bodies already read fine. Only the reactive plumbing and the client factory name are unclear.

I will state those intentions in the code. The interface return types become RxJava's `Observable<T>`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiObserver<>(callback))`, and the proxy comes from `ApiClient.getInstance().create(...)`. The repetition of three identical lines in every method suggests pulling them into a shared helper on `BaseApiService`. I am not doing that here, because it would add a new abstraction on top of the renaming. A one-for-one translation is easier to review for equal behaviour. I write the schedulers fully qualified inline and import only `Observable`, which keeps the same shape in every service file.

The main trap is that `.b` appears twice and means two different things. The first one is the scheduler hop and the last one is the subscribe. Mixing them up would either run the request on the main thread or deliver the callback off it. I also keep the generics exactly as they are. `getGroupList` uses an explicit `ApiObserver<WXGroupListEntity>` and the others use the diamond. `postGroupInfo` returns an inviting-list entity while its caller hands an `ApiCallback<Object>`. That type pairing needs a compile check against `ApiObserver`'s declaration, but I don't touch it.

The status and page handling stays as it is: `status` fills the `{status}` path segment and `page` is wrapped in `PageBody` as the body. I leave the comment describing that in place.

Several other changes have to go with this. `ApiClient` has to offer `create` in place of `configureClient`, and every caller of the old name needs updating. The earn, VIP and earnings-detail services follow the same pattern and should move over at the same time. Retrofit also needs an RxJava 2 call adapter registered so that `Observable` return types work, and the build needs the RxJava and RxAndroid artifacts. I still need to look at how `ApiClient` builds its Retrofit instance to confirm this, and `ApiObserver` has to implement `io.reactivex.Observer`.

For tests, I would swap the IO and main-thread schedulers for a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I would mock the server and check that each service method hits the right path with the right body, for example that status fills the path and that the page sits in the body. I would also check that the callback gets the parsed entity on success and the error on failure. A separate check should confirm that the observer runs on the main-thread scheduler and the request on the IO scheduler, so that a future reordering of the chain gets caught.